The composable lambda classes across the UI still type their composer parameter as the opaque g1.n_2 instead of the standard Compose runtime Composer. That includes ProfileLambda's four branches, the settings, detail, ui2, dispatch and grid lambdas, and the ContentSlot function type. It makes the code hard to read and to search, and it hides which runtime API these calls depend on. Every place that receives or casts the composer should use the real Compose Composer type, so the code reads as ordinary Compose code. Behaviour must stay exactly as it is: the same calls, arguments and flags.

Today each invoke in ProfileLambda casts its first argument to g1.n_2 and passes it on to callees such as CollectionItemComposables.MediaTypeSelector and LibraryDialogsKt.LibraryEditorEditorialNoirDialog. The same pattern runs through LabelWithCountRestart, SettingsSectionLambda, EpisodeListLambda, GridContentFunction and the other lambdas. The Javadoc on ProfileLambda even names g1.n_2 as the type the argument must have. One Kotlin file already aliases g1.n_2 as Composer, which suggests g1.n_2 is meant to be the runtime Composer. I plan to drop the alias and import androidx.compose.runtime.Composer directly, not spread that alias everywhere. An alias would keep the unclear name in the import lines and would not line the casts up with the callee signatures.

The swap is only sound if the callees take the runtime Composer type and the objects passed in at runtime are Composer instances. I still need to check both before relying on it. If g1.n_2 turns out not to be Composer, or not a subtype of it, every cast would throw ClassCastException. The ProfileLambda doc warns about exactly that failure. g1.k0_2 stays aliased as ComposerImpl, and I leave g1.h_2.J and the b2.a0 or w1.q_2 casts as they are. This change is only about the composer type. ContentSlot's function type changes from (Any?, g1.n_2, Int) to (Any?, Composer, Int). Anyone who builds or calls a ContentSlot must then match the new type, so those call sites need a look.

I also update the ProfileLambda comment so it names Composer. Any remaining g1.n_2 references in files I haven't touched yet must move too, or they will stop compiling against the new callee types. A test should compose each lambda kind, including all four ProfileLambda cases, with a real composer. It should confirm that no cast fails and that the same callees run with the same flag values.